The draft item's slide view still uses an event bus and a click listener from an old base library. Other modules are moving to a shared event bus and a throttled click listener. This view should use them too, so one listener behaviour holds across modules and the old packages can be dropped.

Right now LeftSlideView imports SimpleClickListener from app.base.lib.click and EventBus from app.core.event. The re-post button's listener overrides onViewClick and uses ARouter to open /social/dynamicmh/MessagePost with the draft's postMsgConfigBean. Other modules are moving to app.event.EventBus and app.listener.SimpleClickListener. The new listener extends ThrottledClickListener and lets one click through per second. Its abstract method is onSingleClick, not onViewClick. So I have to swap both imports and rename the override, or the anonymous class won't compile.

I keep the body of the re-post handler the same. The throttling is an extra benefit here: a quick double tap should no longer open the post screen twice. I'm not adding a wrapper that keeps the old method name. The other callers are already moving to onSingleClick, and a shim would just keep the old API alive. The EventBus calls elsewhere in this file still need a look, to check they fit the new class's methods. A test should check that one tap on re_post_tv navigates once and that two taps inside the throttle window also navigate only once.